The member record adapter decides each message's preview by comparing its type against bare numbers (1, 201, 205, 206). Nobody reading the code can tell which content kinds those numbers mean, and they can drift out of step with the message type definitions. The checks should say which message kinds they mean, and the preview output must stay the same.

In MebRecordAdapter, when msgBody is present, the code compares msgType with literal 1, 201, 205 and 206. It takes the text for plain text messages and builds the "[投票]", "[会议]" and "[任务]" previews from voteTheme, bizName and taskName. Any other type, or empty text, falls back to the generic type string. The numbers only make sense alongside the comment above them. The project already has MessageContentType in the im.message package. The other adapters and fragments touched in the same sweep compare against its constants for the same codes. I'll import it here and use ContentType_Text, ContentType_VOTE, ContentType_MEETINGCHAT and ContentType_TASKCHAT.

Each constant has to resolve to exactly the number it replaces, or previews silently change. I still need to check those four values in MessageContentType. I'm deliberately not adding new cases here, such as quote or file the way ConversationRecordAdapter handles them. This is a readability change, not a behavior change, and the fallback for other types is left alone. A test should feed one message of each of the four types plus an unknown type and assert that the rendered preview strings are unchanged.